The method that shows the interstitial ad is spelled "displayIntertatialAds" in WallpaperActivity, StyleActivity and MainActivity, and the success-status constant in DWIConst is spelled "SUCEESS". These misspellings make the code harder to search and read. They should be corrected everywhere without changing behaviour.

In WallpaperActivity, displayIntertatialAds checks whether mFacebookAds is loaded and, if it is, builds a fullscreen ProgressDialog. It is public and is called from onThemeChange. StyleActivity has a near-identical copy that onStyleChange calls, and MainActivity's copy is called from onAdLoaded. A comment in MainActivity also mentions the method by name. Since it is only a spelling problem, I am renaming it in place rather than moving the three copies into a shared helper, which would be a separate refactor. I am fixing DWIConst.SUCEESS at the same time, because it is the same kind of cleanup.

Every caller has to change along with the renames. For the method, those are onThemeChange, onStyleChange, MainActivity's onAdLoaded and the comment. For the constant, they are the two status checks in MainActivity and the one in AppAdsActivity. Any remaining reference probably breaks compilation, so a project-wide search for both old spellings is the real check. The constant's value "1" stays the same, so server status comparisons keep working. A test only needs to confirm that the build compiles and that theme and style changes still trigger the ad display.